The product search view model does not build. It calls methods that do not exist on Retrofit's Response or RxJava's Single, such as a(), b(), l, h, y, k, d, q and m. It writes to a full-results list that is never declared, and it builds Category and ProductsDisplay with parameter names those models do not have. It should compile against the real Response, Single and model APIs and keep its current behaviour: the same status handling, header rows, bottom-view flag and paging. This screen is part of a wider cleanup of the view models so the app builds again.

Right now this view model reads the Retrofit response through opaque accessors. It uses a() for the body and b() for the status code, builds results with u_2.l and u_2.h, and chains with y, k, m, d and q. The imports bi.t_2 and he.u_2 do not resolve to anything usable. The sibling view models are moving to retrofit2.Response and io.reactivex.Single under the same aliases, and I'll do the same here. Aliasing the imports keeps the t_2 and u_2 signatures intact, so only the call sites need to change. The mapping is direct: body() and code(), just and error, zip, flatMap and map, then subscribe.

The scheduler step is the one place where it isn't a straight rename. The current code passes SchedulerProvider.io() into d. ProductCategoriesViewModel already uses compose(SchedulerProvider.applySchedulers()), so I'll use that in all three chains here. That way threading is set up the same way across these screens and I don't have to guess what the single-letter operator meant. It's worth checking afterwards that applySchedulers still delivers results where LiveData and onLoadSuccess expect them.

Several things fail beyond the Rx calls. The search and load-more paths clear and append to listItemFull, but the class has no such field, so I'll add it as an ArrayList of Product and import Product. The repository's getCategories now returns Single<Response<MutableList<Category>>>. That means handleProductResponse has to take t_2<MutableList<Category>>, or flatMap won't line up. Category is built with status, title and ref, and the flag is set as showBottomView. The store category view model already uses isShowBottomView, so I'll switch to that. I'll also use the type, id, name and url parameters, which I expect the model to accept. Those constructor names still need a look against the Category class itself. The same applies to the header ProductsDisplay: totalCount stays, and isShowAll becomes isFilter.

The gift id parsing has a nullability issue. The current code writes it.ref?.substring(it.ref.indexOf("/") + 1). The second it.ref is not smart-cast, so that doesn't compile. Binding ref through let keeps the meaning the same: take everything after the first slash and call toInt on it, and get a null id when ref is null. toInt on text that isn't numeric still throws, exactly as before.

Behaviour has to stay the same in several places. handleProductResponse rebuilds categories before it checks the status. It counts 304 or any 200..299 code as success and turns everything else into an error. buildCategoryList still marks the last element with the bottom view, and that element is the header when the list is empty. Search posts only the page's item count to totalCount while it takes totalCountText from the response total. prependHeader runs after that, so the header carries the current total. Load-more appends to listItemFull without clearing it and adds no header. Nothing in this file changes those rules.

A test should pin several things down. handleProductResponse should emit true for 304 and for a 2xx code, and emit an error for something like 500, with categories replaced in every case. buildCategoryList with an empty input should return just the header, with the bottom view set on it. A gift item with a ref such as "x/12" should give id 12, and a null ref should give a null id. prependHeader should put one header first, carrying totalCountText and the isShowAll value, followed by the products unchanged.